The callback dispatcher, which routes player events to listeners and scores codecs against a media format, refers to player types by short, unclear names: a one-letter class for the media format, another for the player, a nested class under it for the component listener, and a one-letter field for the player's current media metadata. This makes the code hard to read and review. The dispatcher, the codec interface it scores against, and their tests should refer to these types and the metadata field by descriptive names. Behaviour must not change.

Today `getScore` casts `target` to `com.google.android.exoplayer2.p` and passes it to a `CodecInfo`. The result is 1 when the format is supported, 0 when it is not, and -1 when the query throws. Kind 4 casts `target` to `com.google.android.exoplayer2.m.c` and sends `componentListener.this$0.O` to `onMediaMetadataChanged`. Kind 2 reads `com.google.android.exoplayer2.m.n0` into an unused local. Two constructors, kind 4 and kind 11, take `m.c` and `p`. Nothing here is broken. The problem is that a reader cannot tell what `p`, `m`, `m.c` or `O` mean without looking them up.

I'll use the real names: `Format` for `p`, `ExoPlayerImpl` for `m`, `ExoPlayerImpl.ComponentListener` for `m.c`, and `mediaMetadata` for `O`. I'll import `Format` and `ExoPlayerImpl` rather than keep fully qualified names inline, because `DeviceInfo`, `MediaMetadata` and `Player` are already imported that way. Leaving the qualified names and adding comments would be the weaker choice, since the comments would drift from the types. The static `n0` read in kind 2 stays as it is. Its meaning is unclear, so I only change the class it is read through.

This has to be a consistent rename across files, or nothing compiles. `CodecInfo.isFormatSupported` must take `Format`, or `getScore` no longer type-checks. `PlayerEventStubs` uses the same style of short names for timeline, tracks, media item, playback parameters and playback error, plus `Player.b` and `Player.c`. Those move to `Timeline`, `Tracks`, `MediaItem`, `PlaybackParameters`, `PlaybackException`, `Player.Commands` and `Player.Events` in the same pass. Other callers that construct the dispatcher with the old types probably exist too and still need a look. Overload resolution among the many single-argument constructors should be unaffected, because each parameter type stays distinct. The kind numbers stay fixed at 4 and 11.

The tests should pin down that behaviour is unchanged. Each constructor must still yield its expected kind, including the `ComponentListener` and `Format` overloads. Kind 4 must deliver exactly the player's `mediaMetadata` instance. `getScore` must still return 1, 0 and -1 for a supported format, an unsupported format and a throwing query.